On the return-payment screen for an inward transfer, confirming with the amount field left empty crashes the screen instead of prompting for a value. The user should get a clear "enter amount" message and be able to correct the field and continue.

The validation in SingleCreditTransferReturnPayment calls Double.parseDouble on amountInput's text, floors it, and compares it with the floored transferred amount from ipsInquiryDT. When the field is empty, parseDouble("") throws NumberFormatException, so an empty field never reaches a dialog. I will check for an empty field first and show R.string.enter_amount. The whole-unit comparison becomes the else branch, so it only runs when there is text, and its behaviour stays the same. The earlier selection check still shows its own dialog as before. Other malformed input, like a lone "." or whitespace, could still fail to parse. That depends on how the input field is set up, and I still need to look at that.

The test for returning part of an inward payment should pin down the new path. It types an over-limit amount and expects the "greater than transferred" dialog. Then it clears the field, confirms, expects the enter_amount dialog, dismisses it, and goes on with a valid partial amount.